After a user changes their login password, the app's next start signs in with the saved credentials. It still uses the old password, so the automatic sign-in fails or logs in wrongly. The stored password should follow the change, so the next start still signs in as that user.

In UpdateLoginPwdActivity, a successful password change (flag "1") only closes the screen with the slide animation. The password kept in SPUtil under "pwd" is left as it was. The startup path probably reads "phone" and "pwd" from preferences to log in again, so it goes on sending the old password. The fix is to write the confirmed new password from etUpdateLoginPwdNewConfirm into "pwd" before finishing.

I only overwrite when SPUtil.contains(rActivity, "pwd") is true. A session signed in some other way, such as WeChat login, which now clears "phone" and "pwd", must not pick up a stored password. The bound-phone screen gets the same guarded update for "phone". A test should change the password, then simulate a fresh start through SplashActivity and check that the same user_id is signed in.